With the SDI or MDI container factory, a program's window does not always show the whole 25-row by 84-column screen. This matters most for a second program started in the same JVM after the first one ends. The desktop should come out at the full screen size and be visible for every program, whichever of these two containers is chosen. That way output written at the top-left, and everything below it, is really on screen. A regression test should guard this for both factories.

The SDI factory's add sets the taskbar button's text only after the container is added to the content pane. The first card packs the frame, so that pack probably measures a button with no text and leaves its height out. The frame comes out a row short and part of the desktop is clipped. The fix is to name the button before the content pane is touched, so the pack counts the button's height. Moving that one call is enough, and I won't patch the frame size afterwards. I still need to look at whether MDI has a similar ordering problem, and at what happens when a second application is added.

Testing this is awkward because the first container factory chosen is kept for the whole JVM. A plain loop over "SDI" and "MDI" inside one test would only ever exercise whichever comes first. So the test launches a child JVM per factory with ProcessBuilder, reusing java.home and java.class.path. It passes the fully qualified factory class name, and a static main in the test class does the checking.

In main, each child runs two programs in a row through Programs.run, with "-var container.factory.class" set to the argument. Each program does a displayAt(0, 0, ...). It then compares wm.getDesktop().getSize() with a freshly initialized 25 by 84 Desktop, and asserts the desktop is showing. The second run covers a program started after the first has ended. The child exits 0 on success and 1 with a stack trace on any Throwable. The parent asserts exit code 0, with the factory name as the message.